The badge print adapter runs its null checks through a class called fw2, whose single-letter methods (f, e, c) give no hint of what they check. Several other screens call the same kind of checks through local copies of Intrinsics, Lazy, Unit and similar helpers. A reader cannot tell what a failed check does without opening fw2. We want the print adapter to use the standard Kotlin runtime's null checks under their usual, self-describing names, in line with the rest of the app, while the messages and what happens on null stay as they are.

Right now BadgePrintAdapter checks its inputs and several platform return values through fw2. The constructor calls fw2.f on context, frontBadge and backBadge with the labels "ctx", "frontBadge" and "backBadge". drawBadges calls fw2.e on the result of page.getCanvas() with "getCanvas(...)". The layout path calls it on the PrintDocumentInfo builder and the built info, and the page loop calls it on the PageInfo from create(). Before getFileDescriptor() the write path calls fw2.c(destination) with no label. Going by how each is used, f is a parameter check, e checks the value an expression returns, and c is a bare assertion that a value is not null. The names say none of that.

The other screens are moving from com.jalnolor.Intrinsics, Lazy, LazyKt, Unit, Function1 and the rest to the kotlin and kotlin.jvm.internal classes. They are moving to spelling these as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll do the same here. I'll import kotlin.jvm.internal.Intrinsics and map each use one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull. I could rename fw2 and its methods in place, but that keeps a private copy of something the Kotlin runtime already provides, and this file would stay out of step with the screens that are switching over. Rewriting the checks as plain if/throw blocks would also work. It would lose the short call sites, though, and the helper style the rest of the code uses.

The label strings have to stay exactly as they are, including "ctx" for a parameter named context. Error reports then read the same as before. I'm assuming the Kotlin checks throw the same kind of exception fw2 did on null. That is probably true, but I should look at fw2 once to confirm before it goes. destination is still asserted only when pdfDocument is non-null, because the check sits inside that branch. The null handling for pages and callback stays untouched. I also need to confirm the build pulls in the Kotlin standard library for this module. After that I should search for any remaining fw2 callers before deciding whether the class can be deleted.

A test should pin down that building the adapter with a null context, front badge or back badge throws, and that the message carries the matching label. With a document present, a write with a null destination should fail at the assertion rather than later at getFileDescriptor(). A normal layout-and-write pass with real bitmaps should still produce a PDF with the same page count as before.